When the SDK is set up for the MM mobile game base but no MM parameters are given, init shows a toast and returns, yet the SDK still counts as initialized. Payments then go ahead without the IP and report managers running. They should be refused, as before init.

Today init sets sdkInitialized to true before it branches on mobileGameBaseType. In the MOBILE_MM branch, a null mobileMMParams shows the "请设置移动MM基地参数!" toast and returns early. The flag stays true, but the IP and report managers are never started. Anything that gates payment on sdkInitialized treats the SDK as ready, though it is only half set up.

The fix is to clear sdkInitialized again just before that early return. I could move the assignment below the branch instead, but other steps that run before the branch may read the flag, so I probably should not change when it is set. Resetting it on that one failure path is the narrower change. The comments before the flag and in the MM branch need updating so they describe the refusal. A test should init with MM selected and no params, then check that a later payment is refused the same way as one made before any init.